Command templates can't be managed from the More screen: there is no entry for them, so the manage-templates screen is unreachable in normal use. When it is opened, the list doesn't reflect what the user just did. A saved or edited template doesn't appear until the screen is reopened, and a deleted one stays listed. Editing a template also shows the gateway picker on its first option rather than the template's saved gateway, so a GPRS template can quietly become SMS on save. Users need a More entry, a list that matches the server after every action, and edits that keep the gateway.

Today MoreFragment wires up entries for commands, manage alert, manage zone, settings and others, but nothing opens ManageCommandActivity. Inside that activity, the add/edit dialog's onResponse dismisses the dialog on status 200, shows the toast and calls commandAdapterAdapter.notifyDataSetChanged(). The adapter's backing data hasn't changed at that point, so the notify redraws the same rows. The new or edited template only shows up when the activity is recreated. ManageCommandAdapter's own onResponse, used for delete, only toasts on status 200, so the deleted row stays on screen. The old test hid this by building a second activity to see the added row and by checking only the server after the delete.

The gateway problem is in the edit dialog. The spinner is filled from DummyData.mSMS but never positioned, so it sits at index 0 even when the template's havegateway is something else. On submit, whatever the spinner shows is sent. Editing just the template text of a GPRS template would therefore change its gateway too.

For the stale list I could patch the adapter's list in place: append on add, replace on edit, remove on delete. That duplicates the server's view of ids and ordering on the client, and it would drift if the server normalises anything. getManagecommand() already fetches everything with LOAD_TEMPLATE_ALL and rebuilds the list. So I'll call it on every status-200 response, from the activity's onResponse in place of notifyDataSetChanged, and from the adapter's onResponse. For the adapter, getManagecommand goes from private to package-private, and the adapter casts its context to ManageCommandActivity. That cast holds only because the adapter is built with the activity as context, which is worth checking. The cost is that the progress dialog shows again after each action, which is acceptable. Non-200 responses keep their current behaviour: the dialog stays open with the user's input and the message is shown.

For the spinner, I'll select spinnerArrayAdapter.getPosition(havegateway) after setting the adapter. When adding a template, havegateway is probably empty or null, and an unknown value gives -1, so I'll wrap it in Math.max(0, …) to fall back to the first option instead of passing an invalid index.

The More entry needs a layManageCommand row and a txtManageCommand label. They get @InjectView fields, the matching findRequiredView and null-out lines in MoreFragment$$ViewInjector, a click listener, a case in onClick that starts ManageCommandActivity, and the label set from R.string.manage_command wherever the other labels are localised. The layout ids and that string resource still need a look to confirm they exist in every language variant. findRequiredView will fail if the ids are missing.

The test should launch the activity through the More entry using the existing fromMore helper, so the navigation is covered too. Then it should check that the list alone, without reopening anything, follows each step. The empty-submit toast still fires. Two adds raise the item count by one each, the first shows the new template text, and one of them has GPRS chosen. An edit of that GPRS row starts with the saved protocol, updates the shown text, and leaves the server's gateway as GPRS. Two deletes shrink the list step by step, the surviving row moves up, and the server ends at the seeded count. A small submit helper and a helper that reads a row's txtTemplate keep this readable.